ModulatorTrackView casts `track` to `TrackModel` in two places where the compiler already knows it is one: when building the painter for the expanded lane mode and in `copyWithMode`. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

`track` is cast to `TrackModel` in two places. One is when the EXPANDED lane mode builds an `ExpandedLanePainter` from `getLaneSource()`. The other is when `copyWithMode` passes the track to `ModulatorTrackView.create` along with `trackMode`. The field is probably already declared as `TrackModel` in this class or its base. If so, both casts are redundant and only hide what the code relies on. A cast also suggests the type might differ at runtime, which misleads readers. The fix is to drop both casts and keep the calls exactly as they are.

I first need to confirm the declared type. If `track` turned out to be a wider type, removing the casts would simply fail to compile, so a clean build is the real check. No other file has to change. Nothing changes at runtime: the other modes still get a plain `LanePainter`, EXPANDED still gets the lane source, and `copyWithMode` still keeps the current mode. A test can pin down those last two points.